POSTs to the map server break whenever they go through a retry path. When the access token has expired and the server answers 400 with error 801002, the request is resent without its body, and callers such as the offline check get nothing useful back. A POST to a server that accepts the connection but never answers hangs forever. I want expired-token POSTs to be resent with their original body and a fresh token so the caller receives the real answer, and a silent server to produce a failed result after a bounded wait instead of a stuck request.

In MbsConnection, every retry branch of the POST path except the 400001 one calls NetUtil.getStream. That covers the STATE_RETRY loop, the token-refresh resend that rebuilds the URL with a new token, and the session-available resend. So a retried POST quietly becomes a GET and loses paramArrayOfByte. retryUntilOk takes no body either. In NetUtil the POST methods set a connect timeout of 0 and no read timeout, so a server that never replies blocks the worker for good. On a 400 the error stream is parsed and then closed. For 801002 with no fallback URL the method returns null, and the fallback branch reopens the same URL, writes no body, and throws the response code away.

I plan to switch those branches to NetUtil.postStream with the body, and to the urlParams overload where the caller has them. retryUntilOk gets a postData argument, and the GET path passes null. I could just raise the retry count, but that only resends a body-less request more times, so it doesn't help. In NetUtil I'll buffer the 400 body so it can be parsed and still returned to the caller. The fallback request gets its token placed in the URL, the content type and headers the main request sends, and the body written. Its status goes into requestResult.statusCode, and I return its input or error stream. I'll also give both POST methods a 15 s connect timeout and a 30 s read timeout. The remaining logic inside retryUntilOk still needs a look so the body really reaches its own resend.

For tests, the first case lets the token expire by setting expiresIn and sleeping, then checks that the offline check still returns mall 1001, and that asyncPostWithHeaders returns one mall. The second case binds a silent ServerSocket on port 8888 on loopback, idles the main looper for up to 45 seconds, and asserts that the answer arrives. That test never starts the server, so stopServer has to tolerate a null server.